The ship-management window passes bare integers to express intent. The crew and power sliders take a mode of 0 or 1, and the "Quick Crew:" label is drawn with a justification of 2. A reader has to go and find out that 0 means crew, 1 means power, and 2 means right-aligned. This is easy to get wrong and hard to review. The wanted outcome is that these call sites read by meaning rather than by number, and that behaviour stays exactly the same.

Right now ManageShipWindow builds its two CrewPowerSlider instances by passing 0 for the crew slider and 1 for the power slider. Inside the CrewPowerSlider constructor, the value passed to super as the slider's maximum depends on `mode == 0`. A 0 selects the system's getMaxCrew(), and any other value selects getMaxPower(). The render code calls DrawHelper.drawFormattedString with a trailing 2 to right-justify the "Quick Crew:" label. None of these literals say what they mean. The constructor check and the call sites also have to agree on the same magic value with nothing tying them together.

I'll give CrewPowerSlider two named mode constants, MODE_CREW and MODE_POWER, that keep the current values 0 and 1. I'll use them both where the sliders are created and in the constructor's comparison. An enum would be stricter, but `mode` is an int field, and any other code that reads it should probably keep working untouched. Named ints change nothing at runtime. For the label I'll use DrawHelper's justification constants. Elsewhere in the project they replace 1 with JUSTIFY_CENTER, so 2 here maps to JUSTIFY_RIGHT. That mapping has to hold, or the label would move.

I still need to check the rest of CrewPowerSlider for other literal comparisons against `mode`, and switch any I find as well. A quick check is enough to confirm nothing changed. The crew slider's maximum should still equal getMaxCrew() and the power slider's getMaxPower(), and the label should still end at x=406 with right alignment.